Several data-layer calls come in pairs that take identical ids but parse the response into different models. The plain-named one yields Content, and its twin yields ObviLin but is told apart only by a trailing "2". This affects the class, course, learning-path section course, learning-path schedule section class and onboard section course variants. Callers have to read KDoc to know which model they get, and the doc comments spend most of their words explaining the difference. The ObviLin variants should be named so the returned model is obvious at the call site. Endpoints and behaviour must not change.

Right now DataManager exposes callClassesBralaVel2, callCourseBralaVel2, callLearningPathScheduleSectionClassesBralaVel2, callLearningPathSectionCourseBralaVel2 and callOnboardSectionCourseBralaVel2. Each one forwards straight to a repository or delegate method with the same name. Some of those return ApiObservable and some return Single, and the repositories in turn call a Retrofit service method that also carries the "2". Every one of them resolves to Response<ObviLin>, while the unsuffixed sibling resolves to Content. ObviLinPresenter is the consumer I know about. It picks the learning-path schedule variant when isOnLearningPath is set and both pathId and scheduleId are non-zero, and otherwise falls back to callClassesBralaVel2. Its course, learning-path and onboard loaders use the other three.

The problem is naming, not behaviour. A "2" suffix says "another one" but not how it differs, so each pair needs a KDoc paragraph saying "same ids, ObviLin instead of Content." Encoding the model in the name makes the choice self-evident. I'll use the suffix ObviLin: callClassesBralaVelObviLin, callCourseBralaVelObviLin, and so on. It also lines up with the existing callCourseBralaVelIdentify, which already names its variant with a word rather than a number.

I considered two alternatives. One is keeping the old names as deprecated forwarding aliases. The callers are inside the project, though, and interface overrides mean the compiler will flag every stale reference, so a clean rename is simpler than carrying shims. The other is also renaming the Content variants for symmetry. That would touch far more call sites, and the unsuffixed names are already understood as the Content path, so I'll leave them as they are.

The rename has to go through every layer, or the overrides won't compile. That means the repository interfaces (EventRepository, CourseRepository, LearningPathScheduleRepository), their implementations, the delegates DataManager uses for the learning-path schedule and onboard cases, the DataManager overrides and whatever interface declares them, and the Retrofit interfaces (EventService, CourseService, LearningPathService, LearningPathSchedule). On the Retrofit side the method name is only a Kotlin identifier, and the @GET paths and @Path/@Query parameters stay exactly as they are, so no request changes. The KDoc that points at the old names should be updated where it names them. Some comments talk about "Detail2" and "Detail", which match neither old nor new names. Those still need a look so they don't mislead. Any Java callers, test mocks or verify() calls using the old names will also need updating, and I should search the whole project for "BralaVel2" to catch them.

As for edge cases, the only real risk is a miss somewhere the compiler can't see. That means reflection, string-based lookups, or ProGuard keep rules that name these methods, and those are worth grepping for too. Argument order is untouched at every layer, so positional passing through DataManager into the repositories stays the same.

Tests should pin down that ObviLinPresenter still routes correctly under the new names. The learning-path schedule call must be used only when the flag is set and both ids are non-zero, and a zero pathId or scheduleId must fall back to callClassesBralaVelObviLin. Each of the course, learning-path and onboard loaders should invoke its renamed DataManager method with the ids in the same order. A repository-level check that the service method is still hit with the same ids would confirm the rename didn't alter requests.